In the all-comments screen, if a page request for teacher comments fails, whether from a network error or a business error, the list never loads more. Scrolling should still be able to ask for more, and the failed page should be requested again rather than skipped.

Right now `isLoading` is cleared only in `onSuccess`. `onError` and `onBizError` are empty. When a request fails, `isLoading` stays true, so the scroll listener probably treats the list as still loading and never asks for the next page again. The page counter has probably already been moved forward before the request, since the error path needs to undo it. Left alone, a later request would skip the page that failed. The comment in `onSuccess` also says clearing happens only on success, which will no longer hold.

In both failure callbacks I'll decrement `mCurrentPage` and reset `isLoading`, but only when `isLoading` is true, so a stray or repeated callback can't push the page back twice. I still need to check whether the first-page or filter-change request also sets `isLoading` and increments the page. If it doesn't, the guard stops a failed first load from moving the counter. A test should fail page N and then scroll, and check that page N is asked for again.